The notifications list opened from Home's bell has no way to clear everything at once. Agents can only mark notifications read one at a time. They want a menu action on that screen that marks all of their notifications read at the notification service, with feedback on success or on failure.

Today the notifications activity only sets its layout and title. It has nothing injected, so it cannot reach the notification service. The account subcomponent, AccountComponent, injects ApprovalListFragment and ShiftEventsActivity. Its doc comment describes it as covering approvals and on-call shifts. The activity needs NotificationApi so it can call markAllNotificationsAsRead. The natural home is this same subcomponent, created from the user component the way the other account screens probably are. That ties the API to the signed-in user and needs no separate graph. So I add an inject method for NotificationsListActivity and update the doc comment to mention notifications.

In the activity itself, I inject in onCreate, inflate a menu, and subscribe to the mark-all call off the main thread. It shows a toast when the call succeeds and a "server unreachable" toast when it fails, and it clears its disposables in onDestroy. The test signs in a second seeded agent whose notifications can be changed safely, so it needs the SignInTest helpers made public. It checks that the agent has unread notifications first, triggers the menu item, and then expects the unread list to be empty.